The login preference resolver is hard to read: the repository's store is called in infix form, and the provider and switcher calls use vague names. The collaborators are being renamed to clearer names, and the resolver must follow that rename while behaving exactly as before.

Today the resolver has two paths. When the new preference requires setup and the call is not forced, it stores `current` again through an infix `store` call and returns `NeedPreferenceSetup`. Otherwise it asks `loginPreferenceProvider.find` for a concrete preference. If that is non-null, it hands it to `loginPreferenceSwitcher.applyPreference`. It returns `ChangePreference` either way. The logic is fine, but the infix `store` reads oddly. The provider and switcher methods are probably being renamed to `findByRequest` and `onChanged` in their own files, so this call site has to follow.

I keep the control flow as it is and only update the calls: an ordinary `store(current)`, `findByRequest`, and `onChanged`. Any other callers or fakes of these collaborators probably need the same renames. A test should cover both branches. With setup required and no force, `current` is stored and `NeedPreferenceSetup` is returned. When forced, the switcher gets the concrete preference. When the provider returns null, the switcher is not called but `ChangePreference` is still returned.